Palette-based PNGs (color type 3) get their indexed color space built by hand inside the PNG image class. It assembles the raw COS array of Indexed, DeviceRGB, the high index and the palette string, duplicating what the graphics color-space classes already model. The PNG path should produce its indexed color space through those shared color-space objects, so there is one place that defines how indexed spaces are written.

Right now, when colorType is 3, PDFPngImage creates a PDFCosArray itself. It adds PDFCosNames.Indexed and PDFCosNames.DeviceRGB, then a PDFCosNumber of palette.length / 3 - 1 as the high value, then a PDFCosString wrapping the palette bytes, and stores the array under /ColorSpace. This logic lives apart from the graphics color-space types, so a fix or format change in how indexed spaces are emitted would not reach PNG images. My plan is to build a PDFIndexedColorSpace over a new PDFRgbColorSpace with the palette and use its getCosColorSpace() result. I prefer that to factoring the array code into a private helper, because the helper would still duplicate the shared class. PDFCosString is then unused here and its import goes, and the two color-space imports come in. PDFCosArray and PDFCosNumber may still be used elsewhere in the file, so I keep those imports.

The risk is that PDFIndexedColorSpace must produce the same structure: base DeviceRGB, high value derived as palette.length / 3 - 1, and the palette as a byte string. I still need to check how it computes the high value and whether it copies or validates the palette, for example a length that is not a multiple of three. A test should decode a small palette PNG and assert that /ColorSpace is the array [/Indexed /DeviceRGB n palette] with the expected n and bytes. Truecolor PNGs, which take the else branch, should stay unchanged.